The actor's two flag helpers used by model caching, one that decides whether a cached model's flags fit a request and one that merges two flag sets, are called by different names in different classes. This file calls them `compareKey` and `mixKey`, while other callers use `containsFlags`, `lacksFlags`, `missingFlags` or `mergeFlags`. "Key" is misleading because these helpers work on render flags, not on the cache key. All callers should use one consistent, descriptive pair of names, so that the many cache-or-rebuild paths read the same and are easier to maintain. Behaviour must not change.

Every model-producing method in `PlayerAppearance` follows the same shape. It looks a `RenderModel` up in `smallCache` or `largeCache`. If the entry is null or `compareKey(entry.getFlags(), requested)` returns non-zero, it rebuilds. Before rebuilding, when an old entry exists, it folds the old entry's flags into the requested ones with `mixKey(requested, entry.getFlags())`, so the rebuilt entry serves both callers. Some paths repeat the `compareKey` check after building and return null if the model still doesn't fit. The comments already describe this as flags being compared and merged. Nothing here compares keys.

The problem is vocabulary rather than logic. The same two helpers show up under several names across the codebase. This class says `compareKey`/`mixKey`, `SceneEntity2` also uses `compareKey`, `Container2` says `containsFlags`/`mergeFlags`, `SlotTable` says `lacksFlags`/`mergeFlags`, and `ModelDef` pairs `missingFlags` with `combineFlags`. `ModelHelper` already uses `compareFlags` and `ModelDef` already uses `combineFlags` in some places. Anyone reading a cache path has to work out again that these are the same operation. "Key" in particular suggests the check is about the cache key, when the cache key deliberately ignores flags.

I'm converging on `compareFlags` and `combineFlags` because they already exist at some call sites, so no new naming scheme is invented. They also say what happens: compare two flag sets, and combine them. I considered names that encode direction, like `lacksFlags`, which reads well next to the `SlotTable` comment. But a "non-zero means mismatch" int return sits more naturally with a compare-style name. Keeping the int return and the `!= 0` / `== 0` tests untouched also means no caller's logic shifts. I'm not adding aliases or deprecated forwarding methods. Keeping both names alive would preserve exactly the inconsistency I'm trying to remove.

Argument order matters and must be preserved exactly. The compare call takes the cached model's flags first and the requested flags second. The combine call takes the requested flags first and the cached flags second. That holds both in this file and in the other callers. I'll rename only the method identifiers and leave every expression around them alone. That includes the awkwardly named `languageThing` locals, whose meaning is unclear but which are out of scope here. It also includes the post-build recheck that returns null. Some call sites use `shared` as the receiver rather than `actor`. It's the same helper, so it gets the same rename.

Beyond this class, the declarations on the actor type, and any subclasses or implementations overriding them, probably need renaming in step. Every remaining caller of the old names has to move over too, or the build breaks. A project-wide search for `compareKey`, `mixKey`, `containsFlags`, `lacksFlags`, `missingFlags` and `mergeFlags` should come back empty afterwards. I'd also check that no unrelated method happens to share one of those names before renaming blindly.

Since behaviour is meant to be identical, the main guarantee is that everything compiles and existing rendering tests still pass. A focused test would pin the cache contract through one of these paths. First, a cached model whose flags already satisfy the request is returned as-is. Second, a cached model missing a requested flag is rebuilt, and the rebuilt entry carries the combination of the old and new flags, so a second call with the original flags reuses it rather than rebuilding again.